EPUB books currently open in the old position-based reader fragment. They should open in the newer EPUB host, which builds the navigator at the saved location with the book's stored preferences and offers in-book search. That host needs the book's preferences, publication holder and starting location from the reader state.

Today PreferencesLocatorState extends PublicationState directly. It carries public fields for the PreferencesManager, the PublicationHolder and the decoration list. ReaderActivity maps this state to ReaderPositionFragment. The new EPUB host, SelectionSource, reads its inputs through LocatorState, an abstract PublicationState with getPreferencesManager, getNavigatorFactory and a final getLocator returning initialLocation. So PreferencesLocatorState has to become a LocatorState, or the host cannot get at what it needs.

I am keeping the public fields rather than dropping them, because other code probably still reads them directly. The two overrides just return preferences and highlights. The constructor stays as it is, since LocatorState takes the same bookId, publication and location arguments. A null initialLocation means the book opens at its start. A test should check that the state maps to SelectionSource, and that the getters return the same preferences and holder objects that were passed to the constructor.